RepAction does its null check and equality through a helper class, w2.g_2, whose short method names (e, a) say nothing about what they do. The captain list items should use the standard Kotlin null-check and equality helpers, keeping their behaviour the same.

RepAction calls g_2.e(reputation, "rep") in its constructor, probably a parameter null check. In equals it calls g_2.a on the two rep fields, probably a null-tolerant equality. The names give no hint of this, and the same pattern repeats across StatsAction, RateAction, RequestAction, RideAction, the other Action subclasses and JettyInfo. So I am replacing them all together with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local wrapper, because that would only be another helper that readers have to look up.

The parameter name "rep" must stay as it is, since it is what the null failure reports. Keeping areEqual keeps equality tolerant of null on either side. The fixed key "rep" passed to super does not change, so the identity and equality rules in the comment still hold. I still need to search the project for any remaining w2.g_2 references before that class can go. A test should check three things: a null rep fails naming "rep", equal reps compare equal, and different reps do not.